The selection adapter helper imports the activity stack under the alias "ActivityManager". That name reads like Android's own ActivityManager, which makes the code misleading and invites confusion or clashes. Refer to the class by its real name, ActivityStack, so readers see which class it is. Behaviour stays the same.

SelectableAdapterHelper imports manager.ActivityStack under the alias ActivityManager. The alias is used in one place: the max-selection fallback. When onMaxReached is null and showMaxToast is true, that code takes the top activity from the stack, formats R.string.select_max_hint with maxSelectCount, and shows it through Toaster. The alias hides the real class, and it collides in meaning with the framework's android.app.ActivityManager. Anyone reading or auto-importing here could mix the two up. The alias probably remains from an earlier rename of the class.

I'll drop the alias and use ActivityStack directly. That touches only the import and the getInstance().getTopActivity() call, so the toast logic stays the same. The same alias is probably used in other files, and those need the same treatment and a project-wide search for "as ActivityManager". There is no behaviour to test beyond a compile check: the max-reached toast should still appear when no listener is set.